Two problems in the map-matching code make reuse unreliable. A V2XReader that has been read to the end, closed and opened again returns nothing, because it carries on from where the earlier pass stopped instead of starting over. Code that reads the same road source more than once therefore loses every road after the first pass. Also, asking the node index for more nearest nodes than it holds does not return; it should return all stored nodes. Both should be fixed, and tests should guard against regressions, including one that fails instead of hanging.

V2XReader.open only sets roads from pbf.getRoadsList(). The non-null list is what marks the reader as open. close only clears that list, and its comment says outright that roadIndex is kept so a later open resumes after the last road read. After a full pass roadIndex sits at the end, so a reopened reader's first next() yields null. The fix I want is for open to set roadIndex back to 0, since opening is the point where a fresh pass begins. I could reset it in close instead, but putting it in open also covers the first open no matter how the field was initialised. close then keeps its single job of dropping the list, and its comment has to change to say that a later open starts again from the first road.

In NodeIndex.knearest, each round re-queries a larger box and skips ids already queued, and it keeps widening until it has k results. When k is greater than geometries.size(), that count can never be reached, so the method probably loops forever. The cap belongs at the top, after the early null return: k = Math.min(k, geometries.size()). I prefer this to adding an exit condition inside the loop, because the loop then has an end condition it can always meet, and its widening logic stays as it is. With an empty index the cap makes k zero, so that case probably needs a look in the loop, but the null return may already handle it.

The tests go in ProximityRecognizerTest. For the reader I parse v2x/v2x.pbf from the app assets, drain the reader, close it, reopen it and assert that next() is non-null. For the index I add two points and ask for 3 nearest. The call runs through CompletableFuture.supplyAsync with a 10-second get, so a regression shows up as a timeout failure and not as a hung build. The test asserts that the size is 2.